The screen tests (BeitieScreensTest and several fragment tests) reset only the MyDatabase and DBUtilities instance singletons, not DBUtilities' stored context. That context can still belong to an earlier test's application, with its locale and database folder. I want every test to start from a truly fresh database state, the same way in each test class.

Right now BeitieScreensTest's setUp uses reflection to null MyDatabase.instance and DBUtilities.instance before it starts the StubServer. The fragment and screen tests carry the same loop. MyDatabaseTest goes further and also clears DBUtilities.sContext, because the singletons keep the first context they are given. That context is an earlier test's application, with its own locale and database folder. The other tests leave sContext in place, so a stale application context can probably leak into them and make them depend on run order.

I'd rather not copy sContext into six separate loops. Instead I'll put the reset in one small test helper in the app package, FreshDatabases.reset(), which clears all three fields, and have every setUp call it. Each class can then drop its java.lang.reflect.Field import. The helper throws ReflectiveOperationException, and that fits the existing "throws Exception" setUps. The real check is that the suites pass no matter which order they run in, with each test's database and locale coming from its own application.